On the reservation members screen, having no saved members opens the add-member screen automatically. If the user goes back without adding one, the add screen opens again straight away, so they are stuck in a loop. It should open automatically only once; after that, the empty view should stay.

The list callback in ReservationPeopleActivity shows the empty layout through showEmpty(binding.controller) and then always calls readyGo(ReservationPeopleAddActivity.class). The old comment already admits the problem: onRestart reloads the list. So every return from the add screen with still no entries fires the same branch and launches the add screen again. The user can never just sit on the empty screen or leave it normally.

I'll add an instance field, addScreenOpened, that is checked and set before readyGo. The empty view is still shown each time, but the automatic launch happens only on the first empty load in this activity's lifetime. I prefer this over changing onRestart, because the reload is probably still wanted when a member was actually added. A fresh activity instance starts with the flag false again, which is fine. I'll also update the comment. The test should drive a Robolectric ActivityController through pause, stop, restart, start and resume after the first launch, and then assert that no second activity is started.